Image URLs across the app are built by gluing a hard-coded server address in front of an "/uploads/" path. The banner on the first tab is one of these places. Moving to a different server means finding and editing every copy, and any copy that gets missed quietly keeps loading from the old host. Upload image URLs should take their server from the same single setting the API client uses. Pointing the app at another backend should then be a one-place change. The first tab's category grid should also show through the intended adapter.

In FirstFragment, the banner setup loops over `banner_img` and builds each entry as a literal host string, then "/uploads/", then `data.get(i).getImage()`. Other screens repeat the same prefix: the shop fragment banner, the ShopShopFragment dialog and comment avatars, and the cart and order adapters. The duplication is the real problem. Every screen keeps its own copy of the host, and nothing ties it to the address that `ApiService` already holds as `SERVER_URL`.

I'll import `ApiService` and build each URL as `ApiService.SERVER_URL + "/uploads/" + image`. I'm choosing this over adding a URL helper or a separate uploads constant because `SERVER_URL` already exists and every call site concatenates in the same way, so the edit stays mechanical. One thing to check is whether `SERVER_URL` ends in a slash, because that would produce "//uploads". I also need to make sure it carries the same scheme and host that the literal had, and the same applies in every other place that has the literal. The loop itself is unchanged: an empty `data` still yields an empty image list.

Separately, the category grid in the same fragment should switch from `FirstRecyclerAdapter` to `FirsrClassflyAdapter`, still constructed with context and data. I need to confirm that its constructor and item layout suit the four-column `GridLayoutManager`. The name's spelling is unclear, but it is how the class is named, so I'll keep it.

A test should pin that a banner entry for an image "x.jpg" resolves to `SERVER_URL` followed by "/uploads/x.jpg". It should also confirm that no hard-coded host remains in these screens.